The date-parsing helper in DateTimeUtils ignores the format its caller passes and always parses with the default year-month-day-hour-minute-second pattern, so strings in any other format come back null. Separately, the start-of-day calendar is not fully zeroed: the milliseconds are left over, so day values that should match differ slightly.

The parse function takes a `format` parameter that defaults to `YYYY_MM_DD_HH_MM_SS`, but it builds its `SimpleDateFormat` from that constant instead of the parameter. Any caller that passes a different pattern gets the default one anyway. Parsing then fails, the catch prints the stack trace, and the result is null. The fix is to build the formatter from `format` and keep `Locale.ENGLISH`. Callers that rely on the default behave as before. Callers that pass a pattern now get it honoured, so their results may change, and I should probably review them.

In the day-truncation code, HOUR_OF_DAY, MINUTE and SECOND are set to zero, but MILLISECOND is not. The leftover milliseconds make equality checks and day-boundary comparisons unreliable. I will clear MILLISECOND as well. Tests should check two things: a string in a non-default format parses to the expected date, and the truncated calendar has zero milliseconds, so two calls on the same day give equal values.